When I send a message in a team, I can't see who has read it. Read receipts from other members arrive but nothing records them against my message. I want tapping my own team message to show who has read it and who hasn't, and to open a person's card from either list. This should work even when the IM server can't be asked at that moment.

Today IMMessage keeps flags like todo but has no record of who read the user's own message. When a "read" push comes in for another account, the push handler only posts hasRead to listeners, so the receipt is lost once handled. To list readers and non-readers, each message has to carry its readers. The list has to survive restarts and be usable when the server request fails.

I'll add a persisted readers column to IMMessage, stored as one comma-joined string. A separate table would be heavier than a short account list needs. The getter returns a fresh mutable list, empty when the column is null or empty, so callers can add an account and set it back. The setter goes through a LinkedHashSet, which drops duplicate receipts and keeps arrival order. The string is joined with TextUtils.join, which means an android.text import in the model. The ORM probably needs the column migrated on existing installs, which still needs a look. A test should send a team message, have apptest1002 read it, and assert that getReaders equals exactly that one account.